When the per-store order counts screen is opened from an order list already filtered to certain stores, it shows counts for every store instead of just the chosen ones. The screen should respect the store selection passed in, so counts match the list the user came from.

Right now OrderForStoreActivity reads "storeids" from its extras into storeIds but never uses it when building the count request. OrderForStoreRequest takes only visit id, nick, date type, begin/end and order state, and sends nothing that narrows by store, so the server returns every shop. The fix is to give the request one more constructor argument and put it as "special_id", then pass storeIds from the activity. I also want the extra read with a fallback to the field's current value, like title, so a missing extra doesn't wipe a default. The no-time-filter path calls a different endpoint that takes only the visit id, so it stays as is. Other callers of the constructor probably need updating too. A test should open the screen with storeids "s1002", datatype "0" and orderstate "7", wait for a single row, and check that row's special id is s1002.